The MQTT listener that handles main-page station updates still goes through outdated helpers. It posts through the unclear `zh.c_2` bus handle, logs with `AppLog.info`, and uses `StationInfoUpdater` for parsing. The rest of the device and alarm listeners are moving to the standard EventBus, the short AppLog methods and the current reported-data parser. This listener should follow them so it builds and behaves the same way as its siblings.

`MainPageUpdateListener.onResult` casts the result to a list and logs that the main-page message arrived with `AppLog.info`. It asks `StationInfoUpdater.updateStationDeviceInfo` for the updated stations. When that list is non-empty, it posts an `UpdateDeviceEvent` tagged "mainPage监听" through `zh.c_2.getDefault()` and then stores each station's devices. The sibling listeners (`ModeAndAlarmListener`, `TempHumidityMuteListener`, `HouseAlarmQueryCallback`) are switching to `org.greenrobot.eventbus.EventBus.getDefault().post` and to `AppLog.i`/`AppLog.d`. That leaves this file as one of the holdouts on the older names, which probably won't resolve once those are gone.

I'll swap the three references in place. The post goes through `EventBus`, which needs a new import. The log call becomes `AppLog.i`. The updater call moves to `ReportedJsonParser.updateStationDeviceInfo` with the same arguments, and I'll fix the header comment to name it. I'm not restructuring the method. The empty/null guard via `CheckUtils.isNotEmpty` stays, so an empty result still posts nothing and stores nothing. `ReportedJsonParser.updateStationDeviceInfo` still needs checking to confirm it takes `(List, station)` and returns `List<BaseStationBean>` with the same semantics. A test should cover two cases. A non-empty parser result delivers exactly one `UpdateDeviceEvent` with all stations to EventBus subscribers. An empty result delivers none.